The recipient list in the send flow shows and acts on the wrong friend data. The avatar label shows the avatar field instead of the friend's place. The trailing dot on names is keyed on the nickname instead of the protocol the frame was last seen with. Rows are dimmed by avatar index instead of the frame's protocol version. Tapping a dimmed row runs an unrelated handler instead of telling the user their frame needs an update. Each row should reflect the friend's real frame state, and tapping a row that cannot receive should explain why.

Today `onBindViewHolder` takes `holder.binding` straight into a `ListitemRecipientEntryBinding` local. The holder's binding is probably typed more generally, so that assignment needs a cast. The row then fills `binding.avatar` from `friend.getAvatar()`. It appends "." to the name when `getNickname()` equals "framedump_local". It decides restriction with `getAvatarIndex()` against 5 and 12.

None of those fields match what the code means to express. The comment on the restriction check talks about levels, and "framedump_local" reads as a protocol marker, not a nickname. I'm switching the reads to `getPlace()`, `getLastSeenProtocol()` and `getProtocolVersion()`. I'm keeping the existing thresholds and the `restrictedAtLevel5` / `restrictedAtLevel12` flags unchanged.

The restricted click handler is currently `new com.google.android.material.datepicker.e_2(this, 6)`. It is unclear what that does, and a date-picker class has no business here. Rather than hunt for a matching helper, I'm using a plain lambda that shows a long Toast with `R.string.dialog_frame_update_required_message` using the adapter's `context`. That keeps the behaviour local and readable. It needs the `Toast` and app `R` imports.

The rest of the bind stays as it is. The checkbox listener is still cleared before any `setChecked`, the status text still comes from `FriendHelper`, and the unrestricted branch still resets alpha to 1.

Edge cases live in the bounds. With only `restrictedAtLevel5`, a friend at version 4 is dimmed and one at 7 is not. With `restrictedAtLevel12` set, 7 is dimmed. Version 12 is never dimmed under either flag, since both comparisons are strict. I still need to confirm that `Friend` exposes these three getters with the types I expect, especially that `getProtocolVersion()` is numeric, and that the string resource exists.

A test should pin down the dimming and the toast on tap for those versions, and the "." suffix appearing only for "framedump_local" in the last-seen protocol. It should also check that a recycled row's old listener does not fire on rebind.